When a week or month range in the step-count chart crosses a month boundary, the day labels keep counting past the month's end (32, 33, …) and show the wrong month. Labels should roll over to the next month's real dates, and bars should stay evenly spaced.

Right now the adapter labels each entry with the range's start day plus i and the start calendar's month. A week that starts on the 29th gets days past 31, all tagged with the starting month. In `getDrawRectForEntry`, the view places bars using `entry.x - minX` over `barData.last().x - barData.first().x`. That only works because x rises by one per entry. I want to build each label from a cloned calendar advanced by i days, so it carries the real day and month. But then x wraps, for example 30, 31, 1, 2, and positions based on x break.

So the view has to place bars by slot instead. The range becomes `barData.size - 1` and the offset becomes `barData.indexOf(entry)`. With n bars always in slots 0 to n−1, there is no need to read x from the first and last entries for a min and max. `indexOf` is linear, which is fine for at most 31 bars. It depends on entries being distinct, which holds for consecutive days within one range. A single-bar range still divides by a zero range, as before. A test should cover a week that crosses a month end: labels like 30, 31, 1, 2 with the correct months, and bar centres evenly spaced.